The rounded bar chart renderer, and the screen that sets up the study-time bar chart, talk to the charting library through short, unclear names such as `b`, `g_2`, `j_2`, `d0()`, `q0()`, `K()` and bare fields like `buffer.b` or `e.a`. Nobody can tell what these calls do without tracing each one, so the chart code is hard to review, fix or extend. I want both places to use the charting library's normal, readable public API (MPAndroidChart). The chart must look and behave exactly as it does now, including today's gradient, the rounded corners, the shadows, the highlight and the bar labels.

Today the renderer extends a base class named `b` and takes constructor arguments typed `a_2` and `j_2`. In `drawDataSet` it gets a transformer with `mChart.a(dataSet.K())`. It reads the border colour from `g()`, the border width from `d0()`, the shadow colour from `q0()` and the bar width from the field `getBarData().j`. It walks entries with `H0()` and `q(j)` and reads the x value from `e.c`. For clipping it calls `mViewPortHandler.f` and `g`, and it takes the shadow's top and bottom from `mViewPortHandler.b`. It sets up the bar buffer by writing the fields `d`, `c`, `f` and `g` directly, then calls `b(dataSet)` and maps `buffer.b` through `trans.g`. `drawHighlighted` works the same way, with `d_2`, `high.f`, `K0()`, `a0(high.a, high.b)`, `F0()`, `y0()` and `e.a`.

Nothing is broken in how it draws. The problem is that every one of these names has to be matched to its meaning by hand, and the comments already lean on those names ("a failed f() test", "mViewPortHandler.b"). The fix is to write the class against `BarChartRenderer`, `BarDataProvider`, `ChartAnimator`, `ViewPortHandler`, `IBarDataSet`, `Transformer`, `BarBuffer`, `BarData` and `Highlight`, and to replace each call with its named equivalent. For example, `getTransformer(getAxisDependency())`, `getBarBorderWidth()`, `isInBoundsLeft`/`isInBoundsRight`, `contentTop()`/`contentBottom()`, `pointValuesToPixel`, `getDataSetByIndex`, `getEntryForXValue`, `getHighLightColor` and `getHighLightAlpha`.

For the buffer I prefer the setters over field writes: `setPhases(1.0f, 1.0f)`, `setInverted(...)` and `setBarWidth(...)`, then `feed(dataSet)`. Both phases are 1, so their order in the call does not matter. The pixel array is still read four floats per bar from the public `buffer.buffer` field. I keep the control flow exactly as it is. A bar whose right edge fails the left-bound test is skipped with `continue`. A bar whose left edge fails the right-bound test ends the loop with `break`. Shadows span the full content rect. Today's bar is still found by comparing the day of the month parsed from the axis label, which now comes through `getValueFormatter().getAxisLabel`. The highlight still runs from `getY()` down to 0 at half the bar width. I also reword the comments so they name the real methods.

The constructor signature becomes `(BarDataProvider, ChartAnimator, ViewPortHandler)`. Wherever the renderer is built, the caller probably passes the chart, its animator and its view port handler, and I still need to check those call sites.

The activity that builds the chart needs the same treatment. That means `description.isEnabled`, `axisRight.isEnabled`, `XAxis.XAxisPosition.BOTTOM`, `granularity = 1f`, `labelCount`, `IndexAxisValueFormatter(xLabels)`, `setDrawGridLines(false)`, `setDrawLabels`, `legend.isEnabled`, and a `BarDataSet` with highlighting off, value text size 10 and values drawn. The bar label formatter becomes a `ValueFormatter` that reads `barEntry?.y`. The old code set a separate flag next to the granularity value. I believe the granularity setter enables granularity itself, but I should confirm that. The build dependency and any other users of the short names need a look too.

A test should show that nothing changes. The shadows should all have the content-rect height. Only the bar whose label carries today's day number should get the today gradient. The diastolic flag should still flip the corners. A bar past the right edge should stop drawing, while one off the left edge should only be skipped. The highlight rect should cover from the value down to zero. The labels should read 1h30'30" for 90.5, 25' for 25.0, and be empty for zero minutes.